The location helper calls methods on the AMap location classes by short, unclear names: k(), e(), r(), l() on a result, a(), b(), c() on the client, and a(), b(), c() on the option. These do not line up with the SDK's documented API, so the helper is hard to read and probably fails to build against it. It should use the documented AMap calls and keep its behaviour: the same success and failure paths, the same client options, and cleanup after success. Kotlin code also needs a way to start a permission-checked location request directly on LocationHelper.

Today the Companion's locate routine does several things in order. It marks privacy as shown and agreed. It builds a new client on every call and hands it a listener that wraps handleLocationResult. It then configures an option: high accuracy mode, the caller's onceLocation flag, address lookup on, 3000 ms, and 10000 ms. Finally it starts the client. In handleLocationResult, a null result is dropped. A result whose code is 0 is logged, stored through setLastLocation before the callback runs, passed to the callback as a success, and then the client is stopped and destroyed. Any other code goes to the callback as a failure, with noLocationPermission set when the code is 12, and is then logged with its error info.

The problem is that every SDK call goes through single-letter names whose meaning I can only infer from context. k() is clearly the error code, e() the city, r() the location type, and l() the error info. On the client, c() and a() run on success in the order stop and destroy, and b() starts. On the option, c(3000L) and b(10000L) are the interval and the HTTP timeout. I am mapping each call to its documented counterpart: getErrorCode, getCity, getLocationType, getErrorInfo, stopLocation, onDestroy, startLocation, setLocationListener, setLocationOption, updatePrivacyShow and updatePrivacyAgree. The option calls become setLocationMode with AMapLocationMode.Hight_Accuracy, setOnceLocation, setNeedAddress, setInterval and setHttpTimeOut. The call order and values must not move. The listener and option still go on the client before startLocation, and stop still comes before destroy.

The documented AMapLocationClient constructor declares a checked exception, so Java will not accept the bare new. I could make locate declare throws Exception, but that would ripple into every Java caller for a failure they cannot handle in any useful way. Wrapping the constructor and rethrowing it as a RuntimeException keeps the signature unchanged. The null checks on objectRef.element after construction stay as they are, even though they are now mostly defensive.

Logging moves from LogUtil.log to LogUtil.logDebugWithTag, which other code such as HomeFragment already uses, with the same tags and messages. The doc comment on lastLocation and the inline comments still talk about k() and b(), so I am rewording them in terms of the error code and startLocation() so they stay accurate.

For Kotlin callers I am adding a static checkPermissionAndLocate on LocationHelper itself that simply forwards to Companion.checkPermissionAndLocate with the same four arguments. A Kotlin call of the form LocationHelper.checkPermissionAndLocate then resolves, and there is still only one implementation. Callers that currently go through Companion probably keep working, but the Kotlin call sites, and any other files that use these SDK types by their short names, still need a look.

A test should feed handleLocationResult a stubbed location and check four things. With error code 0, onLocated gets true, false, false plus the latitude and longitude strings and getCity, getLastLocation already returns that location inside the callback, and the client gets stopLocation then onDestroy. With code 12, noLocationPermission is true. With any other nonzero code it is false and the client is left alone. With null, nothing is called. A second check should confirm the option values and that startLocation comes last.